The notification tap receiver and the push receiver both lean on a push-notification helper, while jump handling belongs with the app's jump logic. Posting notifications and acting on taps should go through one jump-oriented helper, so tap routing lives in one place. Tap behaviour must stay the same.

Right now NotificationIntentReceiver reads the JSON from the "TEXT" extra when the custom jump action fires. It passes that JSON to PushNotificationUtils.handlePushJson inside a try/catch that swallows any exception. On the other side, TuyaJPushReceiver stores the SysMsg and then builds the notification with PushNotificationUtils.showNotification, passing the full message JSON, the "系统消息" title and the introduction text. Posting and handling a tap are two halves of one flow, so they should come from one helper. I'm putting both on JumpUtils: jump takes the tap payload and sendNotification posts it. That beats leaving one half in PushNotificationUtils.

Each call site only changes its import and method name. The try/catch stays, so a bad payload still cannot crash the receiver. JumpUtils.jump has to accept the same JSON shape that TuyaJPushReceiver packs into the notification. The "TEXT" key has to line up between where the notification is built and where the tap is read. Both of those still need checking in JumpUtils itself.

I also need to look for any other callers of PushNotificationUtils before it goes away. A test should check that a tap with a valid payload reaches JumpUtils.jump with the exact JSON that was posted, and that a malformed payload is swallowed without throwing.